The auth profile composable builds its three launched effects (tab sync, visibility and token/primary action) from effect classes specific to this screen. The project already has shared effect runners that take the same arguments and pick their behaviour by a byte selector. This screen should use those shared runners, so one implementation backs these effects. When a tab, visibility, token or callback changes, the screen must behave exactly as it does now.

Right now the composable remembers three effect blocks, each behind its own rememberedValue / updateRememberedValue guard. The tab-sync block is an AuthProfileTabEffect built from selectedTab, viewModel, uiState and a null continuation with byte selector 1. The visibility block is an AuthProfileVisibilityEffect built from isVisible, selectedTab and viewModel with selector 9, and it is launched through Effects.launchedEffectTwoKeys keyed on visibleKey and selectedTab. The token block is another AuthProfileTabEffect with onPrimaryAction in place of viewModel and selector 2. The selector byte and the second argument are what separate the two tab-effect uses, so each class is a multi-branch coroutine body.

I plan to point each construction at the shared classes: UiActionRunner in place of AuthProfileTabEffect, and MultiStepCoroutine in place of AuthProfileVisibilityEffect. I keep the argument order, the null continuation and the selector bytes as they are. I leave the remember guards, the invalidation conditions (the changedInstance checks and the dirty-bit masks) and the effect keys alone, so recomposition and relaunch timing stay the same. I don't rename the local variables or reshape the remember blocks. That would widen the change with no change in behaviour.

The risk is in the selectors. Selectors 1, 2 and 9 have to map to the same branches in the shared classes that they map to in the current ones, and I still need to check that. The constructors also need to accept these argument types, since the token effect passes a callback where the tab effect passes a view model; the cast to EffectBlock at launch depends on that too. Tests should cover three things: initial and changed tab sync to the view model; the visibility effect re-running when visibility or the tab changes; and the primary action firing again when the token or callback changes.